Several Robolectric test classes each keep a private copy of the same lookup for the fragment currently shown in MainActivity's fragment container, and these copies have drifted apart. I want one shared version that all these tests use, so they agree on what counts as "shown".

In BookShelfFragmentTest, the private shown(MainActivity) walks the support fragment manager's fragments. It returns the first one that is added, not hidden, and sitting in R.id.fragment_container. MainActivityTest and MessageActivityTest have the same helper, but theirs keeps looping and returns the last match. SlideHelperTest returns the first match, like this file. The difference only shows if two fragments are visible in the container at once, which probably does not happen after a tab switch settles. Still, the copies should not quietly disagree.

I'll delete the local copy and statically import shown from AppHost, which these tests already use as their shared harness. The fragment() helper just above stays, since it looks specifically for BookShelfFragment. I still need to check which match AppHost.shown returns, first or last. The existing assertions of the form shown(main) instanceof X in each test should keep passing unchanged, and that is what pins the behaviour.